The SMS login test never checks how the mobile login screen reacts to the soft keyboard. When the keyboard opens, the logo should hide, and it should come back when the keyboard closes. The test should cover this so the behaviour cannot regress unnoticed.

Today smsLoginWithOneMemberStoresItAndReturnsRedirect gets a MobileLoginActivity and starts typing mobile numbers right away. It first tries an unregistered number and expects the toast. After that it types a ten-digit number and checks that account_code_btn is disabled. Nothing drives onKeyboardChange, so the logo toggling on account_logo is never exercised. I plan to call a.onKeyboardChange(true, 600) and assert the logo is hidden. Then I call onKeyboardChange(false, 0) and assert it is shown again. The existing shown helper reads visibility, so the assertions stay symmetric.

While I'm in this test, I'll move the short-number check ahead of the unregistered-number attempt. That way the disabled-button state is checked on a freshly opened screen, before any toast has fired. It is probably cleaner for the whole flow to read in input order. The rest of the flow, including the registered number and code entry, stays as it is.